The account screens trust the SMS verification code to the phone app. When a code is requested, the server's reply carries the code itself, the screen keeps it, and the screen compares it with what the user types. Registration on the server even succeeds with no code at all. Changing a password never checks the old one, and an empty new password is accepted. The code should reach only the phone that gets the message and be checked by the server. The old password must be right, and a blank new password must be refused. The tests should prove all of this.

Today the test helper `code(activity, field)` waits for the screen's field (`getVerify` on registration, `get_verify` on forgot-password) to be filled, then returns that field as the code. That works only because the screen holds the real code from the server's reply. That reliance is the problem itself: the test encodes the very behaviour we want gone. The helper `registered()` also posts to `register_phoneCompany` with no code, which shows the server does no check of its own.

I'll make the helper take the phone number as well. It still waits for the screen's field to be answered, so the request is known to be finished. It then reads the code from the test server's record of the SMS sent to that number, which is what the phone would really receive. It also asserts that the screen's field does not contain that code. That assertion is the point of the test: a screen that still keeps the code fails even if everything else works. On forgot-password the screen probably keeps the response in a map now, so that is the field to wait on. Registration through the server also has to send a real code, taken from the server's SMS for 13800000000. The bank-card test needs the same treatment, and its "验证码不正确" now arrives as a toast after a round trip, not straight from save.

For change password, the screen will send the MD5 of the old password as `oldPwd` and refuse an empty new password. The check order matters. When both fields are blank they are equal, so the mismatch check passes and "密码不能为空" comes up. The test can therefore click with everything empty first. After that it types a wrong old password with a mismatched confirmation and expects "两次输入的密码不一样". With a matching confirmation it expects "原密码不正确", which must come from the server, so the server side still needs a look. Only then does it type the right old password and expect success.

Between them, the tests should pin down four things. The code never sits on the screen. A wrong code is rejected. A correct code is accepted. A wrong old password blocks the change, and the new password still works for logging in afterwards.